The content update check has a test for its happy path, but nothing pins down which CDN files it is allowed to take. A file from another major version should never be downloaded. Neither should a file whose version is not above the built-in copy. A file whose downloaded bytes do not match the SHA-256 in the remote manifest must be rejected, and the built-in copy must keep serving. I want these rules covered by a test so that a later change to the updater cannot quietly install incompatible, stale or corrupted content.

The existing test in this class stands up a local `HttpServer` under the `/cdn/content/v2/` path. It drives a `ContentUpdater` built from a `FileStorage`, a bundle `ContentFetcher`, an `HttpClient`, a `ContentUrlResolver` and a `CdnHostRepository`, then inspects the result. That covers a file being installed. It says nothing about the filters that decide whether a file is fetched at all, or whether fetched bytes are accepted. Those filters are what keep a mismatched schema or a truncated download out of the app. Whether the updater already enforces all three still needs a look, and this test will show it.

I will build one scenario that hits every rule at once rather than three separate tests. The built-in manifest is at content_version "1.0.0" and lists duas.json, hisn.json and nawawi.json, all at "1.0.0". The served manifest is at "1.1.0" and lists:
- duas.json at "1.1.0", newer with the same major, so it should be fetched;
- hisn.json at "2.0.0", a different major, so it should be skipped;
- nawawi.json at "1.0.0", equal to the built-in, so it should be skipped.

Each remote entry carries the hash of a "promised" byte array. The server actually returns a different "served" array for every non-manifest path. So the one file that is fetched must fail its SHA-256 check. Small local helpers `entry` and `manifest` build the JSON, so the two manifests differ only in versions and bytes.

The server records every requested path. That lets me assert that no request mentions hisn or nawawi, which proves the version filters stop the download and not just the install. The `InstallCheckResult` should report an empty installed list and a rejected list of exactly duas.json. To check that the rejection leaves nothing behind in storage, `updater.contentFetcher.fetch("duas.json")` must still return the built-in bytes.

Edge cases worth keeping in mind are the equal-version case, which must not count as newer, and a higher major, which must be refused even though it is numerically greater. The update gate lambda returns true so the check runs. The server is stopped in a finally block, as in the existing test.